When an image is in neither the memory cache nor on the card, the synchronous image getter returns null and never downloads it. A screen that asks for an image by its server address, such as a newly uploaded head picture, shows nothing. The getter should download the missing image and return it.

Right now ImageMemoryCache.get checks memory first. On a miss it asks sdCardCache.get for a file that is already on the card, decodes it, and otherwise gives null. It never touches the network. Only the asynchronous path in ImageSDCardCache downloads, and that path calls download and records the file inline. I want a single blocking helper in ImageSDCardCache. It returns the cached path when the file is on the card, and otherwise downloads the file, records it in files, and returns the path. The async runnable can call that same helper, so the two paths do not drift apart. The memory getter then decodes whatever path the helper returns. If the helper throws an IOException, the getter returns null, the same as when decoding fails. Because the getter now blocks, its comment has to tell callers to stay off the main thread, and I need to check the call sites.

Tests change with it. The cache test assumed the synchronous get fetches nothing, and it used get to probe whether the file was on the card after a restart. Those checks should now look at sdCardCache.get directly. The account test should open a new settings screen after the head upload. It should then wait until the photo view holds a bitmap of the uploaded size, which shows that the image was downloaded from the server address.